The faster-ways-to-get-care item binding in the messages module no longer builds. Its parent binding now exposes the item state under a different field name, and the shared auto-link binding adapter has moved into a Kotlin file, so Java callers reach it through a different class. This binding still uses the old field and the old adapter class, which breaks the module build. I want it compiling against the current parent and adapter. Title, both phone-number lines with auto-linking, and footer visibility must render exactly as before, including when no item state is set.

Right now `setItemState` stores the incoming state in `mItemState`, sets dirty bit 0x1 and requests a rebind. `executeBindings` copies `mItemState` into a local. When the 0x5 mask is dirty, it pushes the title and the two phone-number strings into `titleText`, `bodyText` and `linkText`. It calls `CommonBindingAdapters.commonBindingAdapterSetAutoLink` on both number views and sets the footer with `setVisibleOrGone` from `phoneNumberAvailable`. Both references are now stale. The parent binding probably declares the state as `itemState`, the same rename several sibling bindings in this module are getting for `itemState` and `viewModel`. The adapter now sits in a Kotlin file, so from Java its top-level function lives on `CommonBindingAdaptersKt`.

I could keep the old names alive with a forwarding `CommonBindingAdapters` class, or with a duplicate `mItemState` field. Both leave two names for one thing, and a second field could easily fall out of sync with the parent's. So I'll point the import and both adapter calls at `CommonBindingAdaptersKt` and use the parent's `itemState` field directly. One subtlety: `executeBindings` already declares a local named `itemState`. The read has to be `this.itemState`. Otherwise the local would be initialised from itself and the file would not compile. `setItemState` takes `ItemState` with a capital letter, so there is no shadowing there, but I'll write `this.` anyway for consistency.

Behaviour must not move. The dirty bit stays 0x1, the rebind mask stays 0x5, and the auto-link adapter still receives the view plus the same string twice. I still need to confirm the Kotlin function keeps that parameter order and accepts nullable strings, because a null state sends nulls through. With a null state, all three texts stay null and the footer stays gone. I'm not applying a blanket rename across the module, since each binding has to match its own parent's field names. Other bindings here also pick up renamed view fields, so each one needs its own check.

A test should bind a populated state and check four things: the title, both number texts, that auto-linking is applied to each number view, and that the footer follows `phoneNumberAvailable`. A second case should bind null and confirm empty texts and a gone footer. A clean build of the module is the first gate.